The "in the near" radius values (200, 500, 1000) are written as bare numbers in several places: the map zoom selection and the settings view that reads and writes the radius. These should come from one shared definition so they cannot drift apart and silently break the zoom or the radio selection.

In EventMapActivity, getInTheNearZoom switches on _radius with literal cases 200 and 500, returning zoom 16 or 15, with a default for anything else. In MapSettingsView, getInTheNearRadius returns 200, 500 or 1000 depending on the checked radio button. setInTheNearRadiusSelection compares the stored value against 500 to choose the small, middle or big button. Nothing ties these numbers together, so changing one radius in the settings would leave the map zoom quietly falling through to default. I'll add a small InTheNearRadius holder in the model package with SMALL, MIDDLE and BIG as int compile-time constants. They must be static final ints, not an enum, because the switch uses them as case labels and the stored radius stays a plain int. An enum would mean changing the stored setting type.

Both files import the class and replace their literals with the constants, keeping the values identical, so behaviour is unchanged. A test should check that each constant maps to the expected radio button and zoom level, and that a non-standard radius still picks the small or big button by the < and > MIDDLE comparisons.